When the contact-us screen asks for location and the user grants it at the prompt, nothing happens: the screen never sets up its location client. It only does so if location was already granted. A grant at the prompt should take effect at once, and the contact-us test should check this.

ContactUsFragmentBase checks ACCESS_FINE_LOCATION and, when it is missing, calls ActivityCompat.requestPermissions on the activity with CV.PERMISSIONS_REQUEST. That sends the result to the activity, not to the fragment. ActivityMainBase never forwards it, so the fragment's onRequestPermissionsResult never runs, and mGoogleApiClient is never built after a grant at the prompt. The same gap probably affects the invoice download screens, which also request through the activity. I am fixing it in ActivityMainBase, which hands the result to the fragment in nav_host_fragment. The other way is to change each fragment to request through its own requestPermissions. Forwarding in one place fixes every drawer screen at once and leaves the existing requests alone. I also need to correct the fragment comment that says the result reaches it only if the activity passes it on.

The existing test already asserts that the request is made. It should then grant the permission on the application and call main.onRequestPermissionsResult with the last request code and a granted result. Then it should assert that mGoogleApiClient on the page is non-null. The field is private, so the test reads it by reflection on ContactUsFragmentBase. This shows the result actually reaches the fragment through the activity.